The password-login screen turns the login response into JSON through a helper whose class and method names are unclear. That JSON goes to the log and is saved under "user_info" and "auth_info", so nobody can tell what the code does without digging into the helper. The same kind of call appears across the other login, profile and settings screens. I want this screen to use the JSON library's own readable API, consistent with those screens. Behaviour must stay exactly the same: the stored values must still read back correctly everywhere they are loaded.

Today PasswordLoginActivity has three success callbacks that handle a LoginBean. One is for the login_pass(map) request and two are for the login3(url) requests. Each callback builds a new f_2 instance and calls its method a. It does this once to log the whole bean, and twice to serialise getMember() and getOauth() before putting them into SPHelper under "user_info" and "auth_info". The only import that serves this is e.c.d.f_2. The names tell a reader nothing, and I have to go and check the helper to confirm that a means "object to JSON string".

The same pattern is being cleaned up at the same time in CodeLoginActivity, MineFragment and SettingActivity. In those files the calls become Gson, toJson and fromJson with a TypeToken. This screen should match them. If it doesn't, one login path will write the stored values through one API while SettingActivity reads them back through another. That kind of mismatch is exactly what makes the code hard to trust.

I'm choosing a direct swap to new Gson().toJson(...) at each call site. The other option the code suggests is a shared serialiser helper or a single cached instance. That would reshape code the sibling files leave alone. Creating a fresh instance per call is what the code already does, so keeping it changes nothing about allocation or threading. I'll replace the import and keep each callback's statements in their current order. That includes where hideLoading() falls: it runs after the SPHelper writes in the login_pass path and before them in the login3 paths. I'll also leave the third callback's getZoneid() + "" as it is.

The main thing to protect is the format of the stored strings. SettingActivity reads "user_info" back as a UserInfoBean and "auth_info" as a List<LoginBean.Oauth>. MineFragment also rewrites "user_info" with an updated avatar. So whatever this screen writes has to round-trip through those readers exactly as before. Field names on the beans must serialise the same way, and getOauth() must still produce a JSON array. Gson also has to be a declared dependency of the module. That still needs a look in the build configuration, together with any shrinker rules that could affect these bean classes.

To test it, I'd log in through the password path and each third-party path, then open SettingActivity. The profile should show the saved user, and the bound-account rows should reflect the stored oauth list. A focused test should also serialise a sample LoginBean member and oauth list the way this screen does. It should then parse the result back with the same fromJson and TypeToken calls SettingActivity uses, and check that the ids, avatar and oauth entries survive unchanged.